The lever plays the wrong sound when it is pressed and when it springs back. The elevator levers should play the door-opener switch sound, like the other game sounds that are now played from the game object. This keeps the lever's audio consistent with the rest of the level objects.

Right now Lever plays this.audioManager.leverSwitchSound in two places. One is the first press, when it is not yet pressed, switches to activeFrame and raises the platform. The other is when pressCount drops to zero, so it shows idleFrame and lowers the platform. Related entities such as Elevator, Catapult, Collectible and ImpactSensor are being moved off the audioManager fields onto named sounds held by the game object. Examples are stoneDoorSound, cannonFireSound and pickup1Sound. The lever should follow that and use this.game.doorOpenerSwitchSound. I am keeping the call sites and the trigger conditions as they are, so the press and release logic does not change. Only the sound source changes. Since the sound name is being picked per object, I will not keep one shared lever field.

Both branches need the same swap, or press and release would sound different. I still need to check that the base class gives Lever a game reference and that doorOpenerSwitchSound exists on it. A test should check that the sound plays once on the first press and once when pressCount reaches zero. It should not play while the lever stays held and pressCount is still above zero.